Upload limits such as the 40,000,000-pixel photo threshold, the 2048 MB upload default, the 200,000-character message cap and the 96 MB in-memory ceiling are written as literals in many places. When one copy changes, the others can quietly drift apart. Each limit should be defined once so every caller agrees.

In this file, photoUploadPlan marks a photo as over-sized when width.toLong() * height exceeds a literal 40_000_000L. The comment explains why the product is taken as a Long. Elsewhere, downscaleForUpload's default maxPixels repeats the same figure. If one copy is tuned, the plan would say AS_IS while the downscaler targets a different budget, or the reverse. The UploadLimits object in core.net already holds limitMb and tooLargeMessage, so it is the natural home for a shared PHOTO_MAX_PIXELS. I'll import it here and compare against that constant, keeping it a Long so the comparison and the overflow reasoning stay the same.

The same sweep covers the other repeated literals: 1,048,576 bytes per MB, the 96 MB in-memory cap, and the 2048 MB and 200,000-character fallbacks in the gateway, repository and connection. A test should pin the boundary. Exactly 40,000,000 pixels stays AS_IS, one more does not, and 8000 × 6000 is still flagged.